The generated Dagger factories, including AppStorageFactory, are marked with unclear single-letter annotations from com.valsafen.android.internal.dd0 (e, r and s). This hides what they mean and stays apart from Dagger's own markers. They should carry Dagger's standard generated, qualifier and scope metadata annotations, with the same meaning and values.

Today AppStorageFactory, a Factory<DatabaseFacade>, carries @e, @r and @s("javax.inject.Singleton"), all imported from com.valsafen.android.internal.dd0. From where they sit, e probably marks the class as generated, r holds qualifier metadata (elsewhere r takes the qualifier name "com.dravono.apps.core.data.preferences.SessionSecureSharedPreferences") and s holds the scope. Dagger already has these as dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. This file already imports dagger.internal.Factory, so moving to those types is the clear fit. Keeping the local copies would only make two parallel sets of markers.

I swap the three imports and the three annotations one for one. The scope string stays exactly "javax.inject.Singleton", and QualifierMetadata stays empty here. The factory body is left as it is. Many other factories use these same markers, some written with fully qualified names. Each one needs the same swap, and any qualifier value must be kept. After that I still need to check whether anything else uses the dd0 classes before I delete them. A test should confirm that the module compiles, that no reference to dd0.e, r or s is left, and that DatabaseFacade is still provided with Singleton scope.